The getter helpers in SharedPreferencesUtil each store the preference value in a throwaway local named ret and then return it on the next line. This clutters otherwise tiny methods. The helpers should return the lookup result directly, with identical behavior for callers.

Each getter in SharedPreferencesUtil does the same thing. It lazily initializes the static sharedPreferences from context.getSharedPreferences("JXWINFO", Context.MODE_PRIVATE) when it is null, then reads the key with the default. The boolean, String and int variants all assign the result to a local ret and return it immediately. That local adds nothing. It is not logged, transformed or checked, so returning the getBoolean, getString or getInt call directly is equivalent. The return types stay boolean, String and int, so there is no boxing difference, and the String variant still passes def_value through untouched, null included.

I'm keeping the null check and lazy initialization exactly as they are, because this is purely a readability cleanup, not a behavior change. A matching tidy-up elsewhere, such as dropping a redundant Long.valueOf in UploadLog, is in the same spirit. A test only needs to show that each getter still returns the stored value when the key is present and def_value when it is absent.